The ViewBinding classes for the adapter view holders (portrait border, live border, chat color, shop card back list, medal) look up their views through the in-house app.view2.ViewFinder helper instead of the binding library's own lookup utility. The project wants these bindings to rely on Butter Knife's standard helper, so that they match what the library expects. Field assignments, view ids and failure descriptions should stay exactly as they are.

All but one binding constructor assigns the view holder's fields by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a "field '…'" description and the expected class. I am pointing these classes at butterknife.internal.Utils, which is the lookup they should use alongside Unbinder. The signature matches, so each findRequiredViewAsType call site changes only its receiver, and the ids, descriptions and target types stay the same. I'm keeping each class's structure and avoiding a shared wrapper, since a thin indirection is exactly what I want gone.

One sibling, the ShopCardBackListAdapter EnterViewHolder binding, used ViewFinder.findViewAsType, the non-required variant. Moving it to Utils.findRequiredViewAsType means a missing id now fails at bind time rather than leaving a null field. I should check that every layout used with that holder contains all six ids. The same swap probably has to happen in other binding classes too, and whether ViewFinder still has any callers needs a look. A test should inflate each row layout, construct the binding, and assert every field is non-null and of the declared type.